The officer list adapter still calls the old names from the model and view helpers. It uses the old icon binding, quality name and troop colour accessors, the old "max value" stats lookup, the old city id accessor on the session city, and the old value setter. Those names no longer match the reworked officer, troop, city and helper classes, so this row binder is out of step with its sibling list adapters. I want the rows to keep showing the same kinds of information through the current names. That means the icon, type label, coloured troop description, level, status, progress against the officer's limit, location or main-city label, and the click-through.

Right now the adapter rebinds every field on each call, because a recycled row keeps the previous officer's content. It binds the icon with ViewBinder.bindIcon and shows var.getQualityName(). It wraps the troop description in a font tag whose colour comes from troopDesc.getDesc(). Level, progress text and address go through ViewUtil.setValue. Progress is measured against var.getStats().getMaxValue(). The location branch compares var.getCityId() with GameSession.cityInfo.getCityId(). The sibling adapters, such as the evolve, inherit and third hero list adapters, are moving to the reworked API, so this file has to follow. I don't want one list drifting from the others.

I'll make the same mapping the siblings use. Icons go through ViewBinder.bindHero, the type label comes from getTypeName(), and the troop colour comes from troopDesc.getName(). Using a "name" as a colour is odd, but it matches HeroListAdapter3, where getName(hero) does the same. The progress bar and its "count/limit" text both read var.getTemplate().getBaseLimit(), so they stay consistent with each other. The city check uses cityInfo.getId(). Every text write goes through ViewUtil.setText. setValue is probably being retired or narrowed, but I still need to check where else it is called.

The null guard on trooper and troopDesc stays, so a missing description still leaves the name empty. The non-local branch still hands the city's grid centre to LevelBinder with the byte 2. The local branch still shows the fixed "主城" label. The click listener is still replaced on each bind. I need to confirm that getTemplate() cannot return null for the officers listed here, because the old getStats() path had the same exposure. A test should bind a row, rebind it with a different officer, and check that every field changes. It should also cover a row with missing troop data, progress against the base limit, and both sides of the city comparison.